The detail screen can crash when the user leaves it while a connectivity check is still running in the background. When the check finishes, the code goes on to touch views, dialogs and the fragment's context even though the fragment is no longer attached. Finishing a check after the user has navigated away should do nothing harmlessly rather than bring the app down.

NewDetailFragment runs connectivity checks in AsyncTasks in several places: subscribing to a search, applying for a job, running a search, reloading results, and the retry actions on the no-result and all-seen alerts. Each onPostExecute acts on isConnected right away. On success it dismisses popupDialog, calls subscribeSearch or applyForJob, starts a Retrofit call, or hides noResultAlert or allSeenAlert. The else branches probably show UI too. If the user leaves the screen during doInBackground, all of this runs against a detached fragment, and anything that needs the Activity fails.

The fix I'm choosing is a guard at the top of every onPostExecute that returns when getActivity() is null. I'm not cancelling the tasks in onDestroyView, because the tasks are anonymous and have no stored references to cancel. A guard in each callback is small and local, and it matches what JobListFragment needs in its own three onPostExecute methods. It has to go before both branches, since either one may touch UI. The Retrofit callbacks started from onPostExecute can still fire after detach, and they still need a look. A test should start a check, detach the fragment before it completes, and confirm onPostExecute neither crashes nor calls subscribeSearch or applyForJob.